After a reconnect (for example through the plugin's or EasyServe's reconnect command), the previous connection's health check probably keeps running next to the new one. If the relay then drops, the drop gets retried more than once. A reconnect should leave exactly one health check, so each drop is retried once.

Each connection probably starts its own periodic health check, and a reconnect starts a new registration without cancelling the old check. After a drop, every live check then notices the failure and schedules a retry, so "VeldaVel will retry in" is logged more than once. The fix belongs in the connection lifecycle: tearing down the old connection must cancel its health check before the new one is scheduled. That code still needs a look on each platform. A broader guard, such as deduplicating retry messages, would only hide the leaked timers.

I want one shared harness check that all the loader ITs can call. It waits until "VeldaVel service registered" has appeared at least twice, which proves the reconnect happened. It then stops the service, waits for "VeldaVel will retry in 5 seconds.", sleeps 2000 ms so a duplicate check has time to fire, and asserts exactly one "VeldaVel will retry in" line. The plugin and EasyServe tests trigger the reconnect first. The Forge test probably reaches a second registration some other way, and that needs checking.